Several CSS token-list property classes (sprzeb, sprTdb, sprDdb, sprFfb, sprJeb, sprHFb, sprUDb, sprPDb, sprCDb) each carry an identical copy of the check that refuses an empty token list. The check should live in one place so the classes cannot drift apart. Behaviour must stay the same.

Today sprzeb extends sprBBb<IGenericList<sprTCb>> directly and overrides spr___32. The override throws sprlbb built from spr___16() when the token list is empty, and otherwise returns the list unchanged. The same override appears word for word in eight sibling classes. These are the properties that spradb and PaintOperator set through their shorthands. Having nine copies means a fix to one can miss the others. I'm putting the override in a shared abstract base, CssTokensProperty, that extends sprBBb<IGenericList<sprTCb>>. It passes through the three constructor forms: no-argument, id plus value, and id plus token plus tokens.

Each class then extends the base and drops its own spr___32. Its constructors and spr___33 (the empty initial value) stay as they are. I could have moved the check into sprBBb itself. But that class probably serves other value types where an empty-token rule makes no sense, so a narrower base is safer. The remaining members of each class still need a look, and I should check that any other subclasses with this copy are converted too. A test should confirm that spr___32 on an empty list still throws sprlbb, and that a non-empty list comes back as the same instance.